The request box's confirm and decline buttons are written against host, user and dialog types that the rest of the superapp bridge no longer uses. Because of this the listener cannot be used with the current bridge handler. A web app that calls the request box must get a working flow. Confirming sends the app request to the chosen user and closes the box right away. Declining reports a user-denied error for SHOW_REQUEST_BOX and closes the box. Any send that is still in flight should be tracked and disposed together with the screen that owns it.

Today RequestClickListener branches on mode. Mode 0 marks the RequestState as handled and builds a SendAppRequest from the app id, the target user, the message and the request key. It wraps that in Dialogs.withDialog on the host's context, subscribes with two SubscriptionCallback handlers, and registers the subscription in the host's disposables. Every other mode marks the state handled, reports USER_DENIED for SHOW_REQUEST_BOX, and dismisses the dialog. The logic is fine. The problem is every type it leans on. It casts requestState.host to BridgeHost, reads userId off users.UserItem, casts the network client to AppHubImpl, and holds the dialog as androidx.appcompat.app.d_2. None of these match what the bridge now hands it.

The host that owns the request box is a BridgeHandler, so both branches should cast to that. BridgeHandler has no place to keep the send's subscription, so I need to give it a composite disposable, kr.b_2, named disposables. It should be final and created up front. Then the send can register into it just as it did with the old host, and the screen can drop it when it goes away. I still need to check that BridgeHandler really disposes that field on teardown, next to whatever runs the pending actions. If it doesn't, a send that is still running could call back into a handler whose screen is gone.

For the user, the item type is app.list.UserItem, and its identifier field is id rather than userId. The null checks on userTo, message and requestKey stay as they are. The request is built through ResponseParser.request$default with the same trailing arguments. I'm dropping the cast of the network client to AppHubImpl and calling Objects.requireNonNull on the AppHub directly. The null check is the only thing that cast ever bought, and tying this listener to one implementation class adds nothing. The dialog becomes a plain AlertDialog in the field, in both branches and in the constructor, since dismiss is all the listener uses it for.

The decline path no longer has a reporter on the host. On BridgeHandler, the call that takes a bridge method, an error code and optional data is on its view, openScreen. It is unclear from the name alone that this delivers the error event, so I want to read what it does before relying on it. The arguments stay SHOW_REQUEST_BOX, USER_DENIED and null, so the web app should see the same denial as before.

A few behaviours I want to keep exactly. handled is set to true before dismiss in both branches, so anything reacting to the dismissal sees the box as answered. The confirm branch still dismisses immediately instead of waiting for the network result. The outcome reaches the web app only through the two SubscriptionCallback handlers, constructed with the handler and flags 1 and 0. The RequestState cast stays unconditional. The callback must be a RequestState, and I'm not widening that.

A test should build a BridgeHandler with a RequestState and a real AlertDialog, then click once per mode. For decline, it should check that handled is true, that a USER_DENIED failure for SHOW_REQUEST_BOX reaches the web app, and that the dialog is no longer showing. For confirm, it should check that handled is true, that the dialog is dismissed at once, that handler.disposables holds one subscription, and that the request goes to the user's id.